The update screen and the GL touch handling produce compiler and lint warnings: a zero constant written so it looks octal, a hand-built opaque black colour, redundant casts on view lookups, and a deprecated pointer-shift constant in the multitouch code. We want these cleared so real warnings stand out, with the update screen and touch input behaving exactly as they do now.

In GameUpdateActivity, PROGRESS_TEXT_POSX is written as 000. That is an octal literal in Java. Its value is still zero, but it invites misreading. The layout background is set with Color.argb(255, 0, 0, 0), which is just Color.BLACK. Each findViewById result stored in a field is cast to ImageView or TextView, and a generic findViewById makes those casts redundant. Before I drop them I need to confirm that the project compiles against an SDK where findViewById is generic. None of these edits changes a value. setupUI(0) still lays out the views at 0% as before.

In the other class, GameGLSurfaceView shifts getAction() by ACTION_POINTER_ID_SHIFT. That constant is deprecated, and its name wrongly suggests that the result is a pointer id. The code actually uses the result as an index for getX, getY and getPointerId. ACTION_POINTER_INDEX_SHIFT names that intent and has the same value. I could rewrite these spots with getActionIndex(), but swapping the constant keeps the four touch cases identical in shape and behaviour. A check should confirm that a second finger down and up still reports the right pointer id and coordinates, and that the update screen renders unchanged.